In the course review list, the fifth review row (module type 82) opens the same sentence-translation screen as the row before it. It should open the sentence-writing exercise, so that reviewing that module actually practises writing sentences rather than repeating translation.

Right now, in CourseReviewAdapter's click handling, case 4 and case 5 both launch SentenceTranslateActivity. The only difference between them is the moduleType stored on MyApplication: 14 for one row and 82 for the other. A comment above case 5 records this. So the row meant for sentence writing lands on the translate screen. Unless that screen branches on moduleType, which I still need to check, the user gets the same exercise twice. I'll point case 5 at SentenceWriteActivity and add the import. I'll keep the moduleType of 82 and keep the count check with its no_review_sentences dialog, because the new screen probably reads that value to load its data.

The comment about both rows sharing an activity becomes false once the rows differ, so I'll drop it. I don't want to add moduleType-82 handling inside the translate screen. A dedicated writing activity is clearer.

Before this ships, I need to confirm that SentenceWriteActivity is declared in the manifest and understands moduleType 82. A test should check that tapping row 5 with a positive count starts SentenceWriteActivity with moduleType 82, and that row 4 still opens the translate screen.